The playback package's integer predicates for state codes and media types (is it playing, paused, live, AOD, time shift and so on) are moving to plain function form, called with parentheses. The PlaybackStateCompat helpers in this file still read them as properties, so the module no longer builds. The same is true of the network connectivity check. I want these helpers to compile against the function form while giving exactly the same answers as before, because playback, position and time-shift logic across the player depends on them.

Every PlaybackStateCompat helper here forwards to an Int extension. isStopped, isPaused, isPlaying, isBuffering, isError and the rest forward on the state code. isAod, isLive and isLiveTimeShift forward on mediaType. These calls read like property access, such as state.isPlaying and mediaType.isAod. The Int helpers are now declared as functions, for example Int.isPlaying() as this == 3, so each property access fails to resolve. The position getter also reads NetworkMonitor.isConnected as a property in its live time-shift branch, and I expect that has become a function as well. I still need to check its declaration.

I could also turn the PlaybackStateCompat helpers into functions, but I won't. The getter mediaCurrentPositionMillis in this same file uses isPaused, isBuffering and isLiveTimeShift as properties of the state. Other callers probably do the same. The only things that changed are the Int layer underneath and the network check, so the fix is to call those with parentheses and leave the public surface alone. That means isOnCompletion, the delayed-state check, isActionEnabled and the error-code mapping stay as they are.

I have to keep the semantics exactly as they are. PlaybackStateCompat.isAodTimeShift is built as mediaType.isAod() && mediaType.isTimeShift(). That is a bit test, so it holds for any type with both 0x100 and 0x01 set. Int.isAodTimeShift() is an exact comparison with 257. These two are not the same check, and I should not swap one for the other while making this edit. The AOD branch of mediaCurrentPositionMillis already uses the exact Int form on mediaType, and I leave that as it is. isLive is a bit test on 0x10, so a live time-shift type also counts as live. The position getter tests isLiveTimeShift before the broader branches, and I leave that order untouched. Under the new code the frozen-clock condition still reads the same way: paused, or buffering while not connected.

Outside this file, MediaTimeService and the media description utilities need the same parentheses on mediaType checks. Some description accessors there are moving to property syntax, such as timeShiftSeekDelta and timeShiftUrl. The new helper file keeps the ExtensionsKt JVM class name, so Java callers that reference that class should probably keep working. I should still search for any leftover property-style uses of the Int predicates.

Tests should pin down that each state code from 0 to 11 makes exactly one of the state properties true. For media types, 0x11 should satisfy both isLive and isLiveTimeShift, and 0x10 only isLive. The PlaybackStateCompat isAodTimeShift should be true for 0x101 and false for 0x100, and 0x102 should count as AOD without counting as time shift. For mediaCurrentPositionMillis, I would check the frozen pause position when the state is paused, and again when it is buffering with no network. I would also check that an AOD time-shift position of 5_000 with a delta of 60_000 yields 65_000.